When a batch import puts a numeric spreadsheet cell into a String attribute, the text is rounded to three decimals and may use a locale-specific decimal separator. The full value should come through as plain, locale-independent text without trailing zeros, so imported codes and numbers are not corrupted.

In ObjectBasedBatchProcessor, a Double value bound for a String-typed attribute is formatted with new DecimalFormat("0.###"). That pattern keeps at most three fraction digits, so 1.23456 becomes "1.235". It also follows the default locale's decimal symbol, so on a German system 1.5 comes out as "1,5". Either way, what the user typed in the sheet is not what gets stored. I want the shortest exact decimal form instead. BigDecimal.valueOf(Double) goes through Double.toString, which gives the shortest digits that round-trip. stripTrailingZeros then turns 1.0 into "1". toPlainString keeps a value like 100.0 from showing as "1E+2" and writes large or tiny values without an exponent. The output uses '.' no matter what the locale is.

There are edge cases. On older JDKs, stripTrailingZeros on zero may return "0.0" rather than "0", so that needs a check on our runtime. NaN and infinity make BigDecimal.valueOf throw NumberFormatException. I still need to look at what the surrounding try catches so a bad cell fails cleanly. Tests should pin down 1.0 → "1", 100.0 → "100", 1.23456 → "1.23456", 0.0, and a non-English default locale.